In the course question popup, if a student answers a question and swipes to another page before the server replies, the result lands on whichever question is now visible. The answer and explanation should stay with the question that was actually answered, whatever page is showing.

Right now commitSuccess asks linearManager for findFirstVisibleItemPosition and writes isRight, isAnswered and cWAnswerOption onto the item at that position. The method's own comment admits the page must not change between submitting and the callback. But the reply is asynchronous and the list is swipeable, so a quick swipe puts the result on the wrong question and leaves the answered one blank. The returned CourseQuestionList already carries a question id, so I can match on getQuestionId across questionData rather than trusting the scroll state. Remembering the submit position would also work, but it goes stale if the list changes. Matching by id, I skip non-matches and update every match, then call notifyDataSetChanged. The equals call means a null id in questionData would throw, which I should check against the data.

The test needs to answer question 1 and let the request reach the server. Before the reply is processed, it scrolls to position 1, lays the RecyclerView out again and asserts the first visible position really is 1. Then it checks that only one answer was sent and that page 2's rl_answer stays hidden. Back on page 0, the explanation should appear. This needs support for awaiting answers in the test helpers.